Several fragments and dialog fragments in the app get their host activity through `lifecycleActivity` (or `getLifecycleActivity()` in Java). They use it to start screens, build layout managers, show toasts, start a service and cast to `MainActivity`. That accessor is not the standard Fragment way to reach the host activity, and relying on it ties these screens to an unusual API that may not stay available as libraries change. All of these call sites should use the ordinary host-activity accessor. Menu taps, post-login resumes, dialogs and toasts must behave exactly as they do now.

In this fragment, `lifecycleActivity` is used as the `Context` everywhere. It goes into the `LinearLayoutManager` for `mRecyclerView`. It is the source of every `Intent` the menu's click handler builds, covering the payment, card-deduction, deposit/withdraw, password, limit, info, transaction, linking and login screens. It also serves `FaceLiteActivity` from the face-recognition dialog callback, the coming-soon `Toast` for unknown positions, and the two resume paths. In those resume paths, `posSelect` set to 2 or 8 reopens `NapRutTienVIDActivity` or `LienKetVIDActivity` and then resets `posSelect` to -1.

The trouble is the accessor itself. `getLifecycleActivity()` is not the documented way for a Fragment to reach its host; `getActivity()` is. My best guess is that it resolves through some library interface rather than the public Fragment contract. I would rather not check how it resolves in each dependency version. I want every Fragment and DialogFragment to use the accessor that the Fragment API guarantees.

I plan a straight one-for-one swap to `activity`. I am deliberately not switching to `requireActivity()` or `requireContext()`, even though the `!!` on the view lookup nearby shows the code already accepts crashing on null. `lifecycleActivity` is nullable, and so is `activity`. Keeping the same nullability means each call site behaves as it did: the `Intent` constructors, `LinearLayoutManager` and `Toast.makeText` receive the same value in the normal attached case. Moving to the `require` variants would add new throw points in callbacks that might run after detach. That behavior change belongs in a separate decision, not in an accessor cleanup.

A few edge cases need care. The Kotlin casts `(getActivity() as MainActivity)` in the home fragment keep exactly their current failure mode if the host is not a `MainActivity` or is null. The `startService` call in the Wi-Fi dialog keeps its `?.` guard, so a detached dialog still does nothing. The `onActivityResult` path in the card-info dialog is only entered while attached, so `activity` should be non-null there just as before. I will not touch the surrounding logic, such as the `posSelect > 0` check, the `requestCode == 1211 && openDsThongBao` condition or the flag resets.

The same substitution has to happen everywhere the old accessor appears. That includes the card-info dialog, the wallet fragment (written in Java, so it uses `getActivity()`), the home fragment's locale, logout, wallpaper and lock handlers, and the Wi-Fi device dialog. Other files probably use it as well, so I will search the whole project for both `lifecycleActivity` and `getLifecycleActivity` and leave none behind. Once nothing uses the old accessor, any import or dependency it needed can be checked.

For verification, a Robolectric or instrumented test should tap each menu position in this fragment and assert the started intent's component. For the login-gated entries, the test should cover both branches: logged in opens the target directly, and logged out opens `LoginMainActivity`. It should also set `posSelect` to 2 and then 8, call `onResume`, and check that the matching activity launches and that `posSelect` returns to -1. Positions past the handled range should show the coming-soon toast. Similar checks on the card-info dialog's item clicks and on the home fragment's logout path would confirm that `MainActivity` is still reached.